This file does not compile against the current project layout. Its imports point at packages where the types it uses no longer live, and some types it uses are not imported at all. It needs to build cleanly again so the models that depend on it can be used.

Today the file imports AnimationType from com.alvaza.annotation and PathUtils from app.common.media. The body probably also uses AspectRatioFitMode and MediaType, but neither is imported. AnimationType appears to belong with the core models now, under com.cylerix.core.models.annotation. PathUtils is being used alongside ImageLoader2 and MediaFileUtils in app.media. So I repoint both imports and add com.cylerix.core.models.type.AspectRatioFitMode and MediaType. I could add local copies or aliases in the old packages instead, but that would leave two definitions of the same concept. Pointing at the single core definition keeps one source of truth.

SimpleAnimation stays imported from com.alvaza.models.internal, where it is being added now, next to ExtScene. The remaining check is the build itself. Every reference in the file should resolve, and nothing else should still import AnimationType or PathUtils from the old packages. That needs a look across the project. Behaviour should not change, because only import paths move.